Several UI tests open a deeplink or hand an intent to the running activity by calling the protected onNewIntent through reflection. The same boilerplate is copied across many test files and is fragile. Tests should deliver links and intents through one shared test-driver call.

In this test, once the main screen appears, I open the important-messages screen for chat 21000. To do that I fetch onNewIntent from android.app.Activity by reflection, force it accessible, and invoke it with a VIEW intent for the mp://chat/21000/important link. Other tests repeat the same snippet. Some reflect on co.quateto.core.MainActivity instead of Activity, and ClientCardTest already has a private openLink that goes through Instrumentation.callActivityOnNewIntent and then idles.

The Instrumentation route is the public way to deliver a new intent, so I'm moving it into AppDriver. There will be newIntent for arbitrary intents, such as the push content intent or ACTION_SEND, and openLink for deeplink URLs. The shared version does not idle, unlike ClientCardTest's private helper. Callers already poll with waitFor afterwards, so that should be fine. In this file the call becomes app.openLink, and the Intent and Uri imports go away. The test keeps its assertion that ImportantScreen opens with the "Запуск продукта" header.